Payment results from WeChat Pay are posted through an event bus with an unclear name (b_2), separate from the bus that other screens use. Subscribers listening on the app's shared bus may never get the success or failure result. Payment outcomes should reach those subscribers.

Right now onResp in WXPayEntryActivity posts a WXPayEvent through b_2.a().a(...) for errCode 0 and -1. For -1 it also logs the "wx_pay_erro" analytics event and shows a failure toast via m_2. For -2 it only finishes. Non-pay responses and other codes never finish the activity. The app is moving to a single RxBus in lib.common.core.base.event, which exposes both getDefault() and getInstance(). The other call sites here are being moved off EventHub, common.RxBus, bus.RxBus and EventBus. b_2 is the old getDefault()-style bus, so I switch it to RxBus.getDefault().post. Every other branch and its finish() calls keep their current behaviour.

The m_2 toast import is unclear and not part of this move, so I leave it. The new RxBusTest posts through getDefault(), subscribes through getInstance(), and checks three things: the event arrives, events of another type are filtered out, and nothing arrives after dispose. That pins down what this activity relies on when it posts WXPayEvent(0) and WXPayEvent(-1).